ScriptManager's naming and documentation no longer match what it actually holds. The class Javadoc, the binding-event Javadoc and an inline comment all say conditions and sequence listeners are resolved through "the Stage". The field that stores the bound ScriptRuntime is called `resources`, which is easily confused with the resource-binding machinery of the ResourceBase parent. Please make the field name and the comments describe the script runtime accurately, so readers aren't pointed at the wrong type. Behaviour must not change: binding, lazy resolution, caching and disposal should all work exactly as they do now.

Right now ScriptManager keeps the bound ScriptRuntime in a private field named `resources`. The binding handler fills it when a tag is an instanceof ScriptRuntime and fills `host` when the tag is a UiAddin. The field is passed to ScriptedCondition and ScriptedSequenceListener when those are first created for a name, and dispose clears it to null. Several comments still refer to a Stage: the class Javadoc, the binding Javadoc and the comment in listener resolution. The field's declared type is already ScriptRuntime, so the only problem is that the name and the wording mislead. `resources` also sits awkwardly next to ResourceBase and its resource events.

I'll rename the field to `runtime`, since that says what it holds. I'll update every use: the assignment in the binding handler, the two constructor calls, and the null-out in dispose. I'll also change the Stage mentions in the Javadoc `{@link}` and the comments to ScriptRuntime. I considered leaving the field name alone and fixing only the comments. That would keep the ambiguity with ResourceBase, and because the field is private the rename can't reach callers outside the class. The field's declaration comment, "Resource used to resolve conditions and listeners", can stay as it is. The inline comment should keep its warning that the runtime must already be bound, because resolution happens while sequences are read.

Nothing about behaviour changes. The instanceof branches, the separate caches keyed by name, and the order of clearing in dispose all stay the same. The compiler will catch any use I miss, so no other file should need changes, though a quick search for "Stage" in related docs is worth doing. Existing tests should still show that a bound runtime reaches the condition and listener instances, that repeated names return the cached instance, and that dispose clears the reference.